The product-page widget filtering crashes when a component arrives with an empty items list, or when a MultiWidgetComponent's first item has no loaded flag. Such components should just be skipped or treated as not loaded. Also, calling the widget-loading entry point a second time mixes results from the earlier call, because the component list and progress count carry over from the earlier load.

Right now the filtering loop reads each component's first item with `items?.get(0)`. If items is non-null but empty, that throws an index-out-of-bounds. For MultiWidgetComponent the result is also forced with `isDataLoaded!!`. So a null first item, or a null flag, throws a null-pointer exception. I want the lookups to use `getOrNull(0)` so an empty list yields null. The MultiWidget check should compare `== true`, which means a missing item or missing flag counts as not loaded. Such a component then drops into the else branch. There, `GeneralUtils.isListEmpty` receives null for all three data lists, and I expect it treats null as empty, so the component is ignored. That helper still needs a look to confirm. Wrapping the loop in try/catch would hide other errors, so I'd rather make the access itself null-tolerant.

The second problem is state. `counter` and `tempComponentList` are fields that keep their values from the previous call. A new call to the load method sets the listener and screen info but keeps the old components and count, so completion logic can fire early or include stale widgets. I'll reset `counter` to 0 and clear `tempComponentList` right after assigning the listener. `mBrandId` keeps its deliberate carry-over behaviour. Tests should cover a component with an empty items list, a MultiWidgetComponent with a null `isDataLoaded`, and two consecutive loads, checking that the second result holds only its own components.